The shared click handler still reaches fragments, the drawer, toasts and the PDF viewer through terse, unclear accessors and helper classes. Neighbouring code now uses the standard AndroidX and framework calls and the viewer's renamed toolbar state, so this handler drifts out of step with them and is hard to read or verify. It should use the same standard calls and current names as the rest of the app. Every click path must behave as it does today: the feedback dismissal, the drawer opening, the favourite/completion toasts, the return to the main screen, and the toolbar show and auto-hide.

Today the handler gets the host activity with `H()` on several fragments: the feedback dialog, the library fragment, the document fragment, and the item held by `RateShareHomeGroup`. That item is typed as the unclear `androidx.fragment.app.q_2`. For the drawer, it looks up the view with `drawerLayout.e(3)`, opens it with `m(...)`, and throws an `IllegalArgumentException` whose text is built from `DrawerLayout.j(3)` when no drawer is found. The toasts go through `ToastUtils.show(activity, null, text)`. The toolbar case reads `toolbarVisible` and `updateTimer` on `PdfViewerFragment`, calls `update()` on a `ThumbnailAdapter` from `app.thumbnails`, and types `pdfView` as `ReaderView`. Related files already use `getActivity()`, `notifyDataSetChanged()`, `isToolbarShown`, `ReaderGestureListener` and the `app.pdfpreview` adapter. This file has to follow them or it will not line up.

Most of the swaps keep behaviour, because `getActivity()` is the standard form of what `H()` stands for here. The drawer case needs more care. The comment says a missing drawer must throw rather than return quietly. AndroidX `openDrawer(int)` does its own lookup and throws `IllegalArgumentException` when no drawer matches, so one call keeps that rule. My own throw and the manual lookup can go. I pass `GravityCompat.START` rather than a raw 3. START is left in a left-to-right layout, but it resolves to the right side under right-to-left. Whether the app supports RTL, and where the drawer sits in that case, still needs a look. The comment that mentions gravity 3 (Gravity.LEFT) should also be reworded to match.

For the feedback case, I would call `dismiss()` instead of `dismissFeedback(false, false)`. I do not know what those two flags changed, for example whether one allowed state loss. I should check whether the helper did anything beyond dismissing before I drop it. The cast to `FMSPromptForFeedbackActivity` after the `Requirement` check is unchanged, so the activity is still finished the same way.

For toasts, I would use `Toast.makeText(..., Toast.LENGTH_SHORT).show()` instead of the helper. The helper's `null` second argument is unclear to me, and I don't know what duration it used. If it used a long duration, the user sees a change, so that is worth checking. The analytics call with the identifier map stays before the toast in both the favourite and completion cases.

The toolbar case keeps its structure. If the toolbar is shown, it only hides. Otherwise it refreshes the thumbnail adapter, marks the toolbar shown, cancels any old timer, makes a new `Timer` (a cancelled one cannot be rescheduled), and schedules `RefreshTimerTask` for 4000 ms. The timer field needs attention. The gesture listener now calls it `hideToolbarTimer`, and I am about to refer to it as `slideDownToolbar`. Before I settle on a name, I must confirm which one `PdfViewerFragment` actually declares. If the two sites use different fields, cancelling in one would not stop a task scheduled by the other. The `getClass()` null checks on `pdfCore` and `thumbnailAdapter` remain and still throw when those are missing.

A test should check several things. Tapping the toolbar action alternates between hiding and showing, and the timer field is replaced on each show. The library footer click opens the start drawer, and a layout without that drawer still throws `IllegalArgumentException`. The feedback click finishes a `Requirement` host activity. The favourite and completion clicks each show a toast with the expected string. The home action calls `showMainFragment` only when the host is a `TPMainActivity`.